The analytics listener hands events to its sink through a class whose name and method are unclear and that lives in an unrelated package. The same class is also used for pending local broadcasts. The analytics code should depend on its own clearly named sink type, so readers and tests understand what receives events.

Right now AnalyticsListener casts filter.sink, and the sink on the EventForwarder target, to s4_2 and calls f(id, bundle). It uses id 2 for the sanitized "events" bundle and id 3 for the bundle with "name", "timestampInMillis" and "params". The same s4_2 type is also built with an intent, a kind and a receiver list inside LocalBroadcastManager and DownloadService, so one unclear class serves two unrelated jobs. Renaming it in place would not fix that. I'm giving analytics its own AnalyticsSink in app.analytics, with a listener interface and a send(id, bundle) method. The broadcast side gets a separate record type.

In this file I only drop the import and swap the casts and the method call. The ids 2 and 3 and the bundle contents stay exactly as they are. The casts still assume the sink objects are of the sink type. Whatever code constructs those sinks probably needs checking so it builds the new type. Otherwise the casts will fail at runtime.

SupportTest should construct an AnalyticsSink with a recording listener. It should assert that subscribed events like "quiz_start" arrive with their id, and that unsubscribed events like "quiz_end" are not forwarded.